The unconfirmed e-money notification screen no longer builds. Its layout has been renamed, with view IDs that carry a screen-specific prefix. Its view model and UI state have also been reworked: state is now exposed through an accessor, the brand field has a new name, and the amount can be missing. The fragment still points at the old binding, IDs, state type and fields. It needs to follow the new shapes so the screen compiles and keeps showing the same things: brand icon and name, warning text, amount and its colour, and the confirm button. It should not crash or misbehave when no amount is known.

Today `EmoneyUnconfirmedNotificationFragment` binds its view with `CyFragmentEmoneyUnconfirmedNotificationBinding` and uses short view IDs: `confirmButton`, `brandIcon`, `brandName` and `warningMessage`. It observes `viewModel.state` twice. One observer renders every state. The other maps to `message`, passes it through `distinctUntilChanged`, and drives the message dialog. `render` takes an `EmoneyTransportUnconfirmedNotificationUiState` and reads `emoneyBrand` for the icon, the name text and the ID-versus-transport warning. It reads `amount.currencyValue()` directly and uses `requireCheckDeal` to toggle the confirm button's visibility.

The need comes from elsewhere. The layout behind this screen has been renamed, so the generated binding is now `EmoneyResultUnconfirmedNotificationBinding`. Its IDs now carry the `emoneyResultUnconfirmedNotification` prefix, as the amount view already did. The view model now exposes its LiveData through `getLiveState()`, not a `state` property. The UI state type is now `EmoneyUnconfirmedNotificationUiState`, with `brand` in place of `emoneyBrand` and a nullable `amount`. Every old reference here fails to compile. The neighbouring check-unconfirmed and unconfirmed-status fragments are getting the same kind of rename, so this is part of one sweep.

I'll update the references in place rather than add aliases or keep a `state` property on the view model for compatibility. A shim would leave two names for one thing and undo the rename's purpose. The binding is generated, but a Kotlin typealias could still alias it. The logic stays exactly as it is. The refund and payment suffix strings still wrap the brand's own text. `EmoneyBrand.ID` still selects its own warning while every other brand gets the transport message. `isInvisible` still keeps the button's layout space. Both observers stay, and so does the `distinctUntilChanged` on `message`, so the dialog is not reshown or closed when only something like the processing flag toggles.

The one real behavioural point is the nullable amount. I'll use a safe call, `amount?.currencyValue()`. With no amount, the amount text is set to null, which should leave the view blank rather than throw. That seems the right display for an unknown amount. The colour branch below it keys off the refund flag rather than the amount, as far as I can tell, so it should still apply cleanly. Still, I want to confirm that nothing else in `render` dereferences `amount`.

Other things have to line up. The renamed layout must really declare the prefixed IDs `emoneyResultUnconfirmedNotificationConfirmButton`, `...BrandIcon`, `...BrandName`, `...WarningMessage` and `...Amount`. The fragment's layout reference, probably passed through its `BaseFragment` constructor, must point at that renamed file, or `bind(view)` will fail at runtime. The view model needs `getLiveState()` returning LiveData of the new state type. Whatever builds that state has to fill `brand` and decide when `amount` is null. The string resources keep their `cy__` names, so those need no change.

A test should pin down that rendering a state with a TRANSPORT brand and an amount shows the brand icon, the suffixed name, the transport warning and the formatted amount. An ID brand should get the ID warning. A state with a null amount should render without crashing and leave the amount blank. The confirm button should be invisible but still take up its space when `requireCheckDeal` is false. A state change that keeps the same message should not reopen the dialog, while clearing the message should close it.